The documents list fragment calls the Fragment and RecyclerView APIs through short names like K(), B(), q0(), j0(), G(), T1(), y0() and F2(). Its lifecycle overrides are named R0, Z0 and n1. Nobody can tell from reading it what context, resources, arguments or fragment manager a line uses, or which lifecycle step a method handles. The code should use the readable, standard names, with no change to behaviour, so it can be maintained and checked against the platform documentation. The sibling list fragments need the same treatment.

Right now the fragment reaches everything through very short accessor names. K() provides a context for ContextCompat, AppSettings and every ViewModel call. B() provides the activity for ScreenTools, the GridLayoutManager, DocumentAdapter and the filter icons. q0() resolves strings and j0() gives the Resources used for the sort and long-press option arrays. G() reads the arguments bundle, T1() scopes the ViewModelProvider, and y0() is the owner the document list is observed with. Dialogs are shown with F2() on either c0() or B().O0(). The overrides are R0, Z0 and n1, and the scroll listener is detached with recyclerView.e1(). It is unclear what any of these names mean without tracing them, and that is the whole problem.

I'll map each call to the named androidx API that its call sites imply. K() becomes requireContext(), and both B() and T1() become requireActivity(). q0() becomes getString(), j0() becomes getResources(), G() becomes getArguments(), and y0() becomes getViewLifecycleOwner(). c0() becomes getParentFragmentManager(), B().O0() becomes requireActivity().getSupportFragmentManager(), and F2() becomes show(). R0, Z0 and n1 become onCreate, onDetach and onSaveInstanceState, and e1 becomes removeOnScrollListener. I'm choosing the require* variants over getContext()/getActivity(). The existing code already treats the context and activity as non-null everywhere: it dereferences them straight away and nothing checks them. Nullable getters would only hide a failure as a later NullPointerException. With require*, an early call fails at once with a clear message.

The renamed overrides matter most. Once they carry the framework names, the compiler's @Override check confirms they override the real onCreate, onDetach and onSaveInstanceState. Then I can see at a glance that settings is created in onCreate, the listener is cleared on detach, and the filters bundle is saved in onSaveInstanceState. I'm leaving ContextCompat.e and ContextCompat.c as they are for now. They are still short names, but they are static helpers, and I'd rather not change them in this pass without checking what each one resolves to.

I have to keep the existing semantics exactly. The two-column layout still requires both ScreenTools.getScreenSizeClass == 22 and getCurrentOrientationCode == 12. The ViewModel stays activity-scoped, so the filters passed to getDocuments still take effect only on the first call. The observer must stay tied to the view lifecycle, not the fragment, so a recreated view doesn't pile up duplicate observers. There is one edge case. refreshSortField, refreshSortDirection and the plain reload only check that viewModel is not null before calling requireContext(). If one of them ran while the fragment was detached, it would now throw where it previously passed whatever K() returned. I should look at who calls these methods and confirm it only happens while the fragment is attached.

The same mapping applies to the sibling fragments. The catalogue list, the document articles fragment and the client history fragment use K(), B(), q0(), G() and T1() the same way, and the catalogue list uses recyclerView.n1(0) where scrollToPosition(0) is meant. I'll do them together so the naming is consistent across the package. Other fragments probably follow the same pattern and still need a look.

A test should pin down the behaviour that has to stay the same. The sort label should show the right string for "fecha", "importe" and "cliente", both on startup and after a selection. The sort button icon should flip between ASC and DESC. The order dialog, the long-press menu and the duplicate and credit-note dialogs should appear under their existing tags. The arguments should fill the filters bundle when there is no saved state, and the saved state should round-trip through onSaveInstanceState. onDetach should null the listener, and after a view is recreated the list should still update from the ViewModel.